The studio editor's action classes, GroupAction among them, refer to library types through short, unclear names such as v8.l_2, u8.a_2, W.V_2, v8.k.c and h8.z_2.a. Nobody can tell from these that they mean a Kotlin lambda, a no-argument function, Compose mutable state, a null check or Unit. That makes the code hard to read and review. The wanted outcome is that these classes name the real Kotlin and Compose types and helpers directly, with behaviour unchanged.

Right now GroupAction extends v8.l_2 and implements u8.a_2, and it keeps its identity flag in a W.V_2. In the ungroup branch, when the parent id is used, it null-checks that id through v8.k.c. Both branches return h8.z_2.a. From how the code uses them, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, Intrinsics.checkNotNull and Unit.INSTANCE. The super(0) call fits a zero-arity lambda, and the constructor parameter is already named mutableState. So the fix is only a renaming. Branch selection on $state stays exactly as it is, and so do the setBooleanState(false) call and the ungroup/duplicate calls into applyEdit.

I'm spelling the names out fully qualified instead of adding imports. That keeps the edit local and mechanical and avoids clashes with other names in the package. The same substitution has to go through the sibling action classes so the whole studio package agrees. That includes EditorActionHandler2, FilterToggleAction and DesignPanelLambda, where u8.c_2 becomes Function1, and v8.k.b and y0.c_2.n turn into Intrinsics.areEqual and ResultKt.createFailure. The overridden method is still called a(), and the superclass and interface signatures need a check so that it still overrides properly. A test should pin down that group and duplicate actions still clear the flag, apply the expected document and return Unit. It should also cover ungrouping with a null parent id, which should still fail the null check.